The home screen should follow the driver's position as the tracking service reports it, with every fix from that service reaching home's state. When a fix comes without a city, the driver's last known city should stay on screen rather than being cleared.

In HomeEventCollector, each location that arrives is folded into HomeViewModel's mutableState. When the state is a CallbackHolder, the code copies in the new city (or keeps the old one when newCity is null), driverLat and driverLng, and a driverBearing that gets its own branch when location.bearing is 0f. The tracking side now publishes LocationUpdate values to a shared in-memory position bus that home reads. The state's city field is also being renamed to currentCity, probably in the state class itself, so this copy has to use the new name.

I'll import LocationUpdate so the collector takes the bus's type. I'll keep the rest of the update as it is: the null-city fallback now reads state.currentCity, and the lat, lng and bearing handling stays the same. The rename probably touches other readers of the old city field, so those still need a look. A test should emit a position with no city and check that currentCity is kept while driverLat and driverLng change. It should also emit one with a city and check that currentCity is replaced.